The app has two dialog builders, TalretorDialogBuilder and AppEndDialogueBuilder, both used for ordinary in-app alerts. In the browser home screen, alerts such as the tab limit, bookmarking in a private tab, setting the home page, traffic limit, forced upgrade, virus rescan, network error and optional notification messages go through the first. The app-end dialog goes through the second, and the VPN screen and history screen also use the first. We want every one of these alerts built by AppEndDialogueBuilder, so they look and behave the same and the duplicate builder can be retired.

Today the home fragment imports both builders. AppEndDialogueBuilder is already used for the app-end dialog. Every other alert is built with TalretorDialogBuilder: showTabOverSizeDialog, showBookmarkWithPriavteTabDialog, setHomePageDialog, the traffic-limit upgrade prompt, showAlertForceUpgrade, showVirusCheckAlertDialog, showNetworkErrorDialog and the optional notification message. The fluent calls are the same in most cases: setMessage, setPositiveButton, setNegativeButton, setDialogClickListener with a nested PositiveClickListener whose callback is onPositivClick, then show. Keeping two builders with overlapping jobs means two styles and two places to fix bugs. That is the whole motivation.

The fix I want is a straight swap at each call site. Every `new TalretorDialogBuilder(...)` becomes `new AppEndDialogueBuilder(...)`, and each nested listener type is qualified through AppEndDialogueBuilder. Then the unused import goes. I considered leaving TalretorDialogBuilder as a thin subclass or alias of the other builder, so call sites would not need touching. That keeps two names for one thing, though, and hides which builder is really in use. The chained calls are alike, so the mechanical replacement is cheap and leaves nothing ambiguous behind.

This only compiles if AppEndDialogueBuilder offers the same surface, and that needs a look before I start. It needs the constructor taking a Context or Activity, the setters that return the builder, the setDialogClickListener overloads, and the nested PositiveClickListener. Other screens need more. VpnHomeFragment keeps the builder in a field and calls outSideClickable, setContent, shouldHaveCancelButton and setCustomPositiveBtnColour. It also uses DialogClickListener and NegativeClickListener, and in one place chains two setDialogClickListener calls. If the second call replaces the first listener instead of adding to it in AppEndDialogueBuilder, that behaviour changes, so I should check it. The callback name onPositivClick has to stay exactly as spelled, because the anonymous classes override it.

On edge cases, the call sites pass either getActivity() or getContext(), and I leave that as it is. The swap changes neither the timing nor the null-handling of those calls. showNetworkErrorDialog carries on past setNegativeButton into the rest of its chain, and I need to confirm that whatever it calls next also exists on the new builder. The traffic-limit prompt sets upgradeDialogShowed before building, and that flag logic stays untouched.

Beyond this fragment, the same substitution applies to VpnHomeFragment, including its `dialog` field type, and to FragmentHistory's clear-history dialog. It probably also applies to other screens that still reference TalretorDialogBuilder. A project-wide search for the old name should come back empty before anyone considers deleting that class. Theme or layout resources tied only to the old builder may then become unused, and they are worth checking too.

For verification, the build itself is the first check: any missing method on AppEndDialogueBuilder shows up as a compile error. Beyond that, each converted dialog should be exercised. It should show the expected message and button labels. The positive button should run the onPositivClick body, such as saving the bookmark, setting the home page or launching the upgrade. Cancel and negative should dismiss without side effects. On the VPN screen, the non-cancellable licence dialog should stay up on an outside tap, and the location-change dialog should fire both its negative and positive callbacks correctly.